The background service has several small faults that add up. With no language override set, it still forces a locale change instead of leaving the device's language alone. Stillness is detected when any one axis is quiet, so the screen can be released while the phone is moving. Changing the wake level in preferences is ignored unless a lock happens to be held. Coming out of the pocket may leave a lock held. The phone-state listener survives shutdown, and sound file descriptors are never closed. All of this should behave as users expect, without leaking resources.

The locale block reads "prefs_override_locale" with a default of "". It then checks only for null, which can never be true here. With no override, the code compares the default locale against `new Locale("")`, finds them different, and goes on to "update" the locale to an empty one. I will treat an empty string the same as null, so the device's locale is left alone. A test should check that the default language is still "en" after the service starts with no override.

The stillness check is the wrong way round. It counts the device as still when any one of the three accelerometer deltas is under `prefStillnessThreshold`. A phone moving along one or two axes therefore still runs toward `prefStillnessTimeout`. Stillness should mean all three axes are under the threshold, so the three comparisons need to be joined with AND instead of OR.

The wake lock handling has two linked problems. When a lock already exists, the code makes a new one only if the old one `isHeld()`. So a level change made while nothing is held keeps the old level, probably because that branch sits behind a level-changed check I still need to confirm. I will drop the `isHeld` condition and always release and recreate. That is harmless, because `releaseWakeLock` already checks `isHeld` itself. But `releaseWakeLock` builds a Runnable that reads the `wakeLock` field after a 250 ms sleep. Since the caller reassigns `wakeLock` at once, the Runnable would probably release the new lock and leave the old one held. Before building the Runnable, I will copy the current lock into a final local and have the Runnable work only on that copy. I prefer this to clearing the field or releasing synchronously, because it keeps the existing delay and changes nothing else. The test should take a lock at one tilt, switch "prefs_wake_level" to SCREEN_DIM_WAKE_LOCK, tilt again, and assert that the old lock is no longer held and the new lock has the dim level. It should also switch to FULL_WAKE_LOCK while the screen is not locked and confirm that the next lock uses the new level. Reading the level will likely need reflection on the latest shadow wake lock's flags.

When the device leaves the pocket, the code clears the auto-pocket flag. It does not touch `autoBlankWakeLock`, which is probably still held from blanking. I will release it there if it is non-null and held, so the pocket exit does not keep a lock alive.

For shutdown, the teardown unregisters sensors inside a try/catch but never stops the `mPhoneStateListener` registered on `telephonyManager`. After the service is destroyed, the listener keeps the service reachable and keeps getting callbacks. I will call `listen` with `LISTEN_NONE` when `telephonyManager` is non-null, outside the sensor try block, so a failure there does not skip it.

The sound setup opens two AssetFileDescriptors and never closes them. The SoundPool loads from the descriptor during `load`, so I can close both right after, inside the same try. The config activity loads its appear sound the same way and needs the same close. Closing happens only on success; on an exception the Throwable is logged as before.